Several Robolectric test classes each keep their own private copy of the same keyboard-typing helper, and of the same wait-for-main-looper helper. Each helper should be defined once and shared, so that the simulated typing or waiting cannot drift apart between tests.

In EnglishPracticeTest there is a private static type(EditText, String...). For each piece it commits the text through a fresh InputConnection from onCreateInputConnection(new EditorInfo()). ChallengeTest and PhraseTypingTest hold the same method with the same comment, and ArticleTypingTest inlines the same loop. The pattern repeats for the waitFor looper helper in MainActivityTest and VipPurchaseTest, which copies UserModuleTest's.

I'll keep PhraseTypingTest's version as the one copy and make it public rather than create a new shared test-utility class. EnglishPracticeTest then takes it through a static import, and its local copy and the EditorInfo import go. Callers keep the same signature, so the test bodies don't change. EditText is still used by the input helper, so that import stays. ArticleTypingTest keeps its own type(Activity, String), which has a different signature, and has it delegate. No new tests are needed; the existing ones should pass unchanged.